Calling closePopup after showPopup often doesn't close the popup that is on screen. It looks for an eligible popup again, and right after a popup is shown, only one with a zero interval is found. Closing should dismiss whatever popup was actually shown.

Today closePopup calls getEligiblePopup and closes whatever comes back. That re-runs the eligibility check, and showPopup has just recorded the day of the last popup through updateDayOfLastPopup. So a popup with a nonzero interval no longer qualifies, and the displayed popup stays open, or a different eligible popup gets closed instead. Re-running eligibility is the wrong question. The instance should remember which popup it actually displayed.

I'll add a field that is set only when popup.show(inflater) returns true, next to where the day is recorded. closePopup will close that field's popup and then clear it, so a second close does nothing and a close with nothing shown is harmless. Tests should show a popup with a nonzero interval, call closePopup, and check that close is called on that same popup. A second closePopup should not call close again.